The author profile bottom sheet and its neighbouring sheets and dialogs reach their view bindings through numbered accessors such as getBinding2 and getBinding3. The suffixes say nothing about what each returns, and callers have to know which number belongs to which base class. The aim is for every screen to read its binding through one plain, consistently named accessor. The profile image, plus icon and animation, name and description of the author profile sheet must behave exactly as they do today. This matters because the numbered names invite wrong calls and make the screens harder to read and maintain.

The callback that fills in the author profile sheet casts this.sheet.getBinding2() to AuthorProfileBinding again for every view it touches. That covers profileImageView, plusIcon, plusAnimation, nameText and descriptionText. The logic around them is plain. The image loads only when profileImageUrl is non-null. The plus icon and animation follow the "authorPlusActive" argument, and default to hidden when arguments are missing. Name and summary are set, and expandable text is set up after the summary is assigned. The description stays visible only when the summary is non-null and StringsKt.f0 rejects it. None of that needs to change. The trouble is only the numbered accessor name, which also shows up as getBinding3 in the unlock dialog and getBinding2 in the publisher and author sheets.

I'll switch every call site to a single getBinding accessor and leave each cast and its target binding type unchanged. I won't hoist the binding into a local in this callback, even though the repeated casts suggest it. Keeping the edit a pure rename keeps the change mechanical and easy to review across several files. PublisherProfileBottomSheet already mixes a local binding with direct getBinding calls, so either style works. The same sweep in AuthorProfileBottomSheet also moves its click logging from logClickEvent$default to logEvent$default. Whether those two do the same thing with the same arguments still needs a check.

The base classes have to expose getBinding, and every remaining getBinding2/getBinding3 caller has to be updated, or the build breaks. A search for the old names across the project should come back empty. Tests should pin down that the sheet behaves as before. The image loads only when a URL exists, the plus views follow "authorPlusActive" and stay hidden without arguments, and the description hides when the summary is null or accepted by f0.